Code that resolves app-wide dependencies from the provider holder reaches them through several different accessors (getScope().get, getServices().get, getRegistry().get, getRegistry().getAny). FragmentFlowController should resolve its ScreenHost through the same single lookup path as the rest of the app, so there is one consistent way to get shared services.

In createFragment, when manager is null, FragmentFlowController builds a RewardedAdManager on the lifecycle scope of the ScreenHost's activity. It gets that ScreenHost with AppProviderHolder.getProvider().getScope().get(...) and casts the result. Some other call sites do the same lookup by Kotlin class but go through getServices, getRegistry().get or getRegistry().getAny. The codebase is moving all of these onto getServiceLocator().getLazy, the accessor the other fragments and ApplicationContextSupplier are switching to, so this call site has to follow. The other accessors are probably being retired, and leaving this one behind would keep the old path alive.

I keep the rest as it is: the cast to ScreenHost, getActivity, the lifecycle scope and the null check on manager. Because of the name, I need to confirm that getLazy returns the ScreenHost itself and not a lazy wrapper, or the cast fails. A test should check that createFragment still creates a manager tied to the host activity's lifecycle scope when a ScreenHost is registered.